The Q&A screens route EventBus events by bare integer codes such as 1009, 1014 and 1016. These are scattered across activities and fragments, and nothing ties a number to its meaning. Posters and subscribers can drift apart silently. Every event code should be referred to by one shared, named definition so that the intent is readable and mismatches are harder to introduce.

Today QADraftListActivity's onEvent reloads the drafts only when the code is 1009. Its comment says so, but nothing in the number itself says "an answer was added". The same literals recur across several files. 1008 and 1009 drive list refreshes, 1010 and 1011 cover good-answer changes, 1012 and 1013 adjust comment counts, 1014 and 1015 adjust likes, and 1016 marks a personal answer deletion. QAWindowDetailActivity both posts and receives 1014 and 1015, so a typo on either side would break the link without any compiler help.

I'll replace each literal with a named constant in a nested MainCode group under the existing com.tencent.zx.api.event package, next to BaseEvent. I'll use the same values, so behaviour stays identical. This applies in every subscriber and poster, including this draft list, QuestionAndAnswerListFragment, PersonalActivity, PersonalAnswerFragment and QAWindowDetailActivity. Any remaining poster of these codes probably still needs a look. The constants have to be compile-time ints equal to the old numbers. A check could assert, for example, that QA_ADD_ANSWER equals 1009.